Screens built on the shared base activity have no common way to give the driver a short, non-blocking message, and no standard way to say that the network could not be reached. Each screen has to improvise. We want one consistent snackbar message, plus a network-failure error, available from any activity.

BaseActivity already offers dialog helpers. The dialog built with an important icon and a "got it" button, and showRetryDialog, both use supportFragmentManager. There is no lightweight, non-modal feedback path, though. The existing SnackbarBuilder and SnackbarType are probably what other screens use directly. I plan to add two public helpers on the base class. showMessage(String) shows a neutral snackbar. showNetworkError() shows R.string.error_network_failure as an error snackbar. Both go through one private overload that takes the type. That keeps callers from choosing a type freely and keeps the styling uniform.

A dialog would be heavier than needed for a transient note, so a snackbar fits better. I anchor it to android.R.id.content through ActivityCompat.requireViewById. That view exists once setContentView has run, and requireViewById fails loudly rather than passing null if it is missing. I need to check that the error string exists in every locale, and that SnackbarBuilder's show(activity) signature matches. A test should confirm that each helper produces the right type and text on the content view.